The account switch screen shows the same saved account several times, because each login adds that account to the front of the saved login history again. Each account should appear only once, as its most recent entry, so that users can pick an account without wading through repeats.

At present loadLocalData reads historyLoginUsers from Hawk exactly as stored. The comment I plan to add says every login puts its account in front again. If so, the stored list can hold several entries for one user ID, and the account-switch list shows each of them. I want to clean this up at load time, not only where logins are written. Data that is already stored contains duplicates, and the other places that write the list still need a look. One pass with a HashSet of user IDs handles it. The list is newest first, so I keep the first entry for each ID and drop later ones through the iterator.

Entries with a null userID are kept, because I have no reliable key to compare them on. The test should store a history such as current, known, a clone of current, and known again. It should then assert that the account-switch list shows each account once and that picking one still routes to it.